The issue-list integration tests set up their data by opening their own JDBC connection and building SQL by gluing IDs and text straight into the statement strings. This is noisy, easy to get wrong with quoting (a version description with an apostrophe would break the insert), and it is out of step with the other integration tests, which now use the shared parameterised database helpers. The wanted outcome is tests that seed closed and assigned issues, versions and preference lookups through those shared helpers with bound values, and that behave exactly as before.

Right now IssueListIT opens a Connection and a Statement itself in two places. The status test marks one issue closed and another assigned by concatenating issue IDs into UPDATE and INSERT statements. newVersion builds an INSERT into VERSION_LU with the description pasted between single quotes. nextId takes that same Statement, bumps the table's _SEQ row with last_insert_id(value + 1), and reads the new number back with SELECT last_insert_id(). The preference lookups also hard-code USER_ID = 1 into the SQL passed to WebClient.value.

AdminIT already calls update with a SQL string and bound arguments, and the other suites are dropping their own JDBC plumbing. I want this class to match: every value goes in as a parameter, and the class needs no java.sql imports. value has to accept parameters the same way update does. That is probably the same kind of helper change, and I still need to confirm the signature in WebClient matches how I call it here.

The tricky part is nextId. last_insert_id is scoped to a single connection. That worked because the increment and the read shared one Statement. Once each update and value call goes through the helpers, they probably run on separate connections, so last_insert_id would read back the wrong connection's state. So I increment the sequence with a plain value = value + 1 and then read the sequence row's value. This opens a small window where another writer could bump the same sequence between the two calls. The tests run against a single local app, and each test creates issues before it takes its IDs, so I accept that. It is worth keeping in mind if the app server ever allocates from ASSIGN_SEQ or VERSION_LU_SEQ while a test is in that window. The table name itself still has to be concatenated, because identifiers cannot be bound. That is fine, since callers pass only fixed literals.

For the status setup, the closed issue and the assigned issue run the same UPDATE with different status numbers, 4 and 3. So I keep that SQL in one local string and call update twice with different arguments. In the ASSIGN insert, the assign ID, the user 1, the creator 'admin', the issue ID and the 'N' history flag all become parameters. ORI_ISSUE_ID, ID and RECORD_COUNT still come from the ISSUE_HISTORY select, and NOW() stays in the SQL. The issue IDs come back from createIssue as strings while assignId is an int. Binding mixed types should be fine as long as the helper sets them as objects. MySQL will coerce a string to compare against a numeric column, but I should check that the helper does not force everything to setString in a way that breaks the numeric insert.

The order of operations stays the same. The closed status is set first, then an ID is allocated, the ASSIGN row is inserted, ISSUES.ASSIGNED_ID is pointed at it, and the assigned status is set last. The rendered list should therefore show "Created", "Assigned" and the closed row exactly as the assertions expect. newVersion still inserts an inactive version with ACTIVE 'N' and returns its ID as a string, so the bucketed tests are unaffected. I also shorten the paging comment to "4 rows are 2 full pages: Last shows the second", since the trailing remark adds nothing.

No new test is needed, because this is a refactor of test setup. What must hold is that the existing assertions still pass unchanged. The open, assigned and closed rows must render with the right status cells. Paging with NUMBER_OF_RECORDS at 2 must land on page 2 for Next and for navAction=4. The preference must be restored to "100" at the end. If nextId handed out a duplicate or stale ID, the ASSIGN or VERSION_LU insert would fail on its key, so a green run also confirms the sequence handling.